The home page's invite entry should be shown exactly when the home function groups include the invite-rebate item. It should not depend on login state or on a separate config. Today the logic is split and can leave a stale value. That makes the entry disagree with the stored invite switch.

Today checkEnableInvite branches on AppSession.hasUserToken(). For a logged-in user it looks for the group named GROUP_NALME_VIP and emits whether its functions' typeName list contains TYPE_NAME_ENABLE_INVITE. If that group or its functions are null, nothing is emitted and inviteEnabledState keeps its old value. For a logged-out user it emits HomePageConfigs.getInstance().getVipConfigUnlogin(). So the flag comes from two unrelated sources. The logged-in path can also keep a value left over from an earlier account or response. checkEnableInviteFor already decides the stored switch by whether some group's items hold the invite-rebate entry. I'll apply that same rule here instead of patching the VIP-group lookup.

The new check scans every group's items for isInviteRebate(). Null groups or null items evaluate to false, so a value is always emitted. The login check goes away entirely. Tests should pin these cases. Null groups should give false. A rebate item in any group, not only VIP, should give true. A response with no such item should emit false, where before it left the previous state. Whether getVipConfigUnlogin still has other callers needs a look.